When the search button is tapped with an empty search box, an empty entry is saved into the search history. This leaves blank items in the history list. Empty searches should still run, but they should not be recorded in the history.

In the tvSearch branch of the click handler, I read the trimmed text from etSearch and then read the stored history string from spUtils under spName. If that history is empty, the keyword is stored as is. Otherwise the keyword is appended after a ";" separator. Nothing checks the keyword itself. An empty keyword either becomes the whole history or gets appended as a bare ";", which probably shows up as a blank entry when the history is split for display.

I want to keep the search flow exactly as it is and only skip the storage step. So I'm adding an empty-keyword check as the first branch of the existing if/else chain, and it does nothing. I'm not returning early from the handler, because that would also skip the search. Duplicates and the unlimited history size stay as they are, and I'll update the comment to say so. A test should confirm that an empty or whitespace-only keyword leaves the stored history unchanged, both when the history is empty and when it already has entries, and that the search still goes ahead.